The helpers in DateUtil that are supposed to truncate a date to midnight return noon for any time in the afternoon. Callers that compare or group dates by day therefore get inconsistent results. Every truncated date should land on 00:00:00.000 of the same day, whatever time it started at.

Both truncation spots in DateUtil zero MILLISECOND, SECOND and MINUTE and then call set with Calendar.HOUR and 0. HOUR is the 12-hour field, so it only resets the hour within the current AM/PM half. A morning time correctly becomes 00:00, but a PM time becomes 12:00. Dates that should match as the same day can therefore come out twelve hours apart. The fix is to set HOUR_OF_DAY, the 24-hour field, to 0 in both places. I could clear AM_PM as well, but one 24-hour field states the intent directly. Because of how the Calendar resolves which fields are set last, it also avoids the ambiguity that comes from mixing HOUR with AM_PM.

A test should feed in a PM time such as 15:30 and also an AM time, and check that both return midnight of the same day with zero minutes, seconds and milliseconds. Callers elsewhere that may have worked around the noon result probably need a look.